The swipe gesture helper in the foreign-exchange market test is private to that one test class. Other Robolectric quote tests need to drag a finger across a paged chart the same way. The helper should be shared from the common test support class so those tests can reuse it instead of each keeping its own copy.

Right now MarketForeignExchangeTest has a private static swipe(View, from, to, y). It takes a timestamp from SystemClock.uptimeMillis() and builds a DOWN, MOVE, UP sequence of MotionEvents. The x positions are the from share of the page width, the midpoint of from and to, and the to share, spaced 50 ms apart at a fixed y. It dispatches each event to the page, recycles it, then idles the main looper through Robolectric's shadow. Because the method is private, no other test can reuse it, and copying it elsewhere would let the copies drift apart.

I'll move it as it is into QuoteTestSupport as a public static method, next to waitFor, with the same signature and behaviour. QuoteTestSupport then needs imports for SystemClock, MotionEvent and View. The foreign-exchange test switches to a static import of swipe and drops its private copy. It also drops its now-unused Looper, SystemClock and MotionEvent imports, but keeps View, which it probably still uses elsewhere. Its existing 0.8 to 0.2 swipe test should still pass unchanged.